The shared photo list controller on AppConfig is reached through a field called adConfig. It has nothing to do with ads: it holds the current photo list, its type ("new", "hot", "random", "vote"), the page number, refresh, and the image-cache listener. The helper that binds like buttons has an equally vague name, helper. These misleading names make the view code, the tests and the StartApp tool harder to read and invite wrong assumptions. I want the AppConfig members renamed after what they actually do, with every caller updated and no change in behaviour.

Today every piece of code that touches the photo list goes through AppConfig.getInstance().adConfig. That includes PhotoViewPager.onPageSelected, SaveClickListener, ViewWrapper.switchView, StartApp and the test helpers. They call getPhotoCount(), getPhoto(i), refresh() and getListener(), and they read the type and page fields. The ViewWrapper class comment even says the modes are "driven by the adConfig controller", which says nothing about what the object is. PhotoViewPager also binds like buttons through AppConfig.getInstance().helper. Nothing is broken. The names are simply wrong, and I want to fix that before more code depends on them.

I'll rename the AppConfig fields to photoController and likeManager. photoController matches the name the adapters already use, setPhotoController. This is a plain rename, not a new abstraction. I'm not adding accessors or wrapping the controller, because the callers already read type and page directly and nothing needs to move. Other classes may still reference adConfig or helper, so I'll search the whole project for both names and let the compiler catch anything I miss. I'll also reword the comments that mention adConfig, such as the ViewWrapper Javadoc and the forceReload note in switchView, so they describe the shared photo controller.

The tests follow the same pattern. In this file, chooseList waits until photoController.getPhotoCount() is above zero and the tag of photo 0 equals the requested type. The login-failure and unread-cancel paths assert that type stays "new". The view-more path asserts it becomes "vote". OptionsTest, PhotoActionsTest, MainScreenTest and the AppTest.photoCount helper need the same substitution. The tests themselves need no new cases. If they compile and pass with the same assertions, including page == 2 after paging and the restored "hot" type, the rename is behaviour-neutral.